The quotation detail screen wires its save observer to `saveEventView`, but the view model exposes this event as `saveEvent`. The process and edit buttons therefore never reach handler 7. The screen should observe the event under the view model's actual name so that path works again.

The activity's observer setup hooks five view model streams to `QuotationDetailHandler` cases. One of them observes `viewModel.saveEventView`. In the view model, the process button (choose invoice or order) and the edit button emit through `saveEvent`, a `MutableLiveData<Event<Unit>>` declared beside `saleAmount`. The old name no longer matches, so this observer points at nothing the view model publishes. The fix is to observe `saveEvent` with the same `EventObserver` around `QuotationDetailHandler(this, 7)`. Handler index 7 and the other observers stay unchanged.

Renaming the view model field back to `saveEventView` would be the wrong way round. The comment there documents `saveEvent` as the name, and other renames in this batch (`refreshTime`, `statusImage`) suggest the names are being aligned on purpose. Other callers of `saveEventView` probably need a look too. A test should post to `saveEvent` and check that handler 7 fires exactly once per event.